The Node interface no longer matches what its implementations provide. Callers cannot ask a node for its id or retry count through the interface, and the Long-address configure overload and obsolete methods don't line up with the nodes. The contract should describe what nodes actually offer.

Today Node declares a Long-address configure method named configureRadioNode. It also declares getModelCode and clearNodeBuffer, but has no way to read the node's id. FakeNode and BaseNode both keep a nodeId field. Callers that hold only a Node, such as code that matches replies to the requesting node, cannot get at that id without casting. I'll rename the Long overload to configureNodeBySerial, which keeps it apart from the Integer-address overload. I'll add getNodeId, returning a nullable Long because a request may name no node, and add getRetryCount. getModelCode and clearNodeBuffer go away.

Every implementer has to follow. FakeNode renames its configure method and gains getNodeId. BaseNode gains getNodeId, and any other Node classes and getRetryCount implementations still need a look. NodeFactory maps Node::getModelCode into the alarm-node filter. That call must change, and what it should map to now needs checking so the filter still gets a model code. A test should pin down reply matching: NodeIdFilter accepts only replies from the named id, or any reply when the id is null. ResponseTypeFilter should accept exact classes only, not subclasses.